On devices with a display cutout, the bottom, top and right screen margins reported to the app config all carry the left safe inset. Layouts that depend on those margins end up padded wrongly on notched or rounded screens. Each margin should reflect its own side's cutout inset.

In the insets callback, when a displayCutout is present, the code writes four margins into baseConfig: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Every one of them is computed from getSafeInsetLeft() times ratio, rounded up with Math.ceil. Only the left value is correct. On a typical portrait device with a top notch, the left inset is probably zero, so the top margin comes out as zero and content can sit under the notch. This looks like a copy-paste slip.

The fix is to read getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight for the matching keys. I keep the same ratio scaling and ceiling rounding so the units match what consumers of these config keys already expect. The left entry and the surrounding null check stay as they are. A test should use a cutout with a different inset on each side and check that each key gets its own side's scaled, rounded-up value.